In InkPage, the code that applies layer changes and the code that inserts a new layer hold nodes in local variables all called `obj`. One holds a node being removed, one a node being replaced, and one a freshly created group. The name says nothing about each node's role, so the undo logic and the resource-id bookkeeping are harder to follow than they should be. Give these locals names that state their purpose. Behaviour must stay exactly the same.

The apply loop branches on item.type. For type 2 it fetches the node at item.index, removes it, queues a type-1 inverse entry that re-inserts it, and adds its resourceId to removedIds if that is non-null. For type 3 it fetches the current node, sets item.node.parent to this, puts item.node at that slot, queues a type-3 inverse entry holding the old node, and records the old node's resourceId the same way. insertLayer creates an ElementGroup, sets its parent, inserts it, and queues the result of ContentItem.forIndex(index) as the inverse entry. All three use `obj` for a different kind of node, so a reader has to work out from context whether `obj` is going away or is the new node.

I'll rename to `removed` in the type-2 branch, `replaced` in the type-3 branch, and `layer` in insertLayer. In the type-3 branch this matters most, because item.node is the incoming node and `replaced` makes clear which of the two ends up in the backlog and in removedIds. I'm keeping the names `backlog` and `item` as they are, since they already read clearly. I'm not extracting a helper for the repeated "queue backlog, record resourceId" pattern. That would go beyond a naming cleanup.

These are method-local variables, so no callers or other files are affected. Every use has to be renamed consistently; for example, the resourceId null check must still test the same node it adds. No new test is needed. The existing undo and takeChanges tests should still pass, and they should cover removing and replacing a layer whose resource id is set.